On the browse-group screen, tapping the group's header to see its details, or tapping through to the all-groups ranking, does nothing, because those pages were not yet part of the build. Both pages should now open from there: the details of the group being browsed, and the all-groups ranking starting on its weekly tab. Separately, every group screen repeats the same "show the server message, or the no-signal text" toast when a request fails. That behaviour should stay exactly as it is, but it should live in one shared place so the group screens cannot drift apart.

Right now `FragmentBrowseGroup` loads the group through `getGroupDetail`. It uses the raw `JSONObject` to fill the name, the member count, the weekly study time and the notice, and then discards it. `goGroupDetail` and `goAllGroupRank` are empty stubs whose comments say the target pages are not in the build yet. `FragmentAllGroupRank` now exists with `newInstance(int tab)`, so `goAllGroupRank` can call `start(FragmentAllGroupRank.newInstance(0))`, and tab 0 is the week ranking. The detail page needs a typed group rather than loose JSON. In the detail callback I'll keep a `GroupInfo` field filled through `JsonUtil.fromJson(group.toJSONString(), GroupInfo.class)`, then call `start(FragmentGroupDetail.newInstance(groupInfo, false, true))`. I still need to check what the two boolean flags mean on that page before I commit to those values.

The main edge case is a tap that lands before the detail request returns, or after it fails. In either case `groupInfo` is still null. I'll guard on null so the tap does nothing instead of crashing. I'm not going to queue the navigation: the page already shows `rlLoading` until the request settles, so ignoring the tap is enough.

While I'm in `onSafeActivityCreated` I'll fix the order of the rank pager setup. `vpMemberRank.setAdapter(new RankPagerAdapter())` runs before the loop that calls `loadMemberRank` for each entry in `PERIODS`, and that loop is what adds views to `memberPages`. So the adapter is attached while the list is still empty. I haven't confirmed that UltraViewPager picks up later additions without a notify, so the simplest fix is to attach the adapter after the loop, once every page view is in the list.

The other clean-up is the failure handling. Every `ApiAnswer` in the group fragments (browse, all-member rank, write notice, notice list, search) overrides `onFailure` with the same line: show `message`, or `R.string.no_signal` when it is null. I'll add one `ToastAnswer` that does this by default. Its callers already use `showToast` and `getString`, so it should probably be an inner class that fragments inherit through `BaseFragment`. Then each call site only overrides `onResult`. The new `FragmentAllGroupRank` uses it from the start.

A per-fragment helper method was an option, but it would still leave every anonymous class overriding `onFailure`, and the point is that the default needs no code at each call site. Where a screen has extra work on failure, as the detail request does with hiding `rlLoading`, the override does that work and then calls `super.onFailure(message)`, so the toast text stays identical. The member-rank and join-group callbacks in this fragment switch to `ToastAnswer`, and the join callback drops its duplicated override. The `ApiAnswer` import then goes away here and in the other group fragments.

Tests should cover four things. A failed group-detail request still hides the loading view and shows either the server message or the no-signal text. Tapping the header before the detail loads does nothing, and after it loads it opens the detail page for that group. The all-groups link opens on the weekly tab. The member-rank pager shows one page per period from its first layout.